Several picker and adapter classes use meaningless local and parameter names: v1, tv1, i, and even a position parameter called TYPE in an adapter's getView. Readers have to trace each one to learn what it holds. Rename them so each name says what it refers to. Behaviour must not change.

In InfiniteMonthPickerView, the block that runs once the pager has created its page views looks up the imp_apptNumber view twice. The first lookup is on the layout tagged 2, which the code calls oldDateLabelLayout. The second is on the layout tagged with currentPosition. Both results are hidden. The locals holding them are called v1 and tv1. The "tv" prefix is misleading, because the lookup is typed as View and not TextView. I'll rename them oldApptNumber and currentApptNumber so they match the layout names they come from. The types, the null-safe visibility calls, and the setApptCount(0) call stay exactly as they are. I'm only renaming, not restructuring or pulling the repeated lookup into a helper, because that keeps the review trivial and the risk close to zero.

The same cleanup applies to the adapters. In SpecialitiesAdapter, the int parameter i in getSpecialty, getItem and getItemId becomes position. The misleading TYPE parameter of getView also becomes position, along with its use in the getSpecialty call. In AvailabilityTimeAdapter, getItem's i becomes position too. Every rename stays inside one method, so no callers change. No new test is needed. Existing behaviour tests and a clean compile should be enough to confirm nothing moved.